The shared serialization helper should accept only objects that really are serializable, so mistakes show up at compile time rather than at run time. The overtake export code has to keep compiling and go on turning its collected export objects into one string.

Right now the export method builds up `ExportObjects` and passes it straight to `SerialisationHelper.objectToString`. The helper is probably being narrowed to take a `Serializable` argument, which I still need to confirm in its signature. `ExportObjects` is probably declared as a `List`, and the `List` interface is not `Serializable` at compile time even when the instance behind it is an `ArrayList`, which is. So this call stops compiling. The smallest fix that leaves the method's shape alone is to cast `ExportObjects` to `Serializable` where it is passed in, and to add the `java.io.Serializable` import. Changing the declared type to `ArrayList` would also compile, but it ties the variable to one implementation and touches more lines for no gain.

The cast moves a compile-time check to run time. If `ExportObjects` is ever some list type that is not serializable, this fails with a `ClassCastException`. The elements themselves also still have to be serializable. I should check how the list is created and filled, and look for other callers of `objectToString` that need the same treatment. A test should do a full export and check that the resulting string deserializes back to the same objects.